The picture-upload reducer still writes its result into the chat state's old picture-upload field. The rest of the chat screen now watches the picture send-message request instead. A successful, failed or in-progress picture send has to show up where the view model reacts to it, so the scene refreshes and retries work.

PictureUploadStateReducer maps an Async of ChatScene.MainScene onto ChatState. On Success, and on Loading or Uninitialized, it only records the async. On Fail it also sets a ChatAction.Fail and a ShowPictureMessageRetryDialog for the captured scene. Every branch writes to uploadPictureAsync. The view model now calls onAsync with ChatState::requestSendPictureMessage to apply the scene, so this reducer has to write there too. Otherwise a successful picture send never triggers applyScene.

I'm renaming the target field in all three branches and leaving the branching as it is. The failure path still reports the error and offers a retry. ChatState probably needs its field renamed to requestSendPictureMessage, and any remaining readers of uploadPictureAsync need a look. A test should check that each result kind lands in requestSendPictureMessage, and that Fail also sets the action and the retry dialog with the same scene.